The preference helper classes expose their read and write operations under the opaque names `a` and `b`, so every test that touches a stored setting is hard to read. Reading should be called `get` and writing `set`, so call sites say what they do.

Today the tests read a stored preference with `NotificationsTimePrefs.a(context)` and write one with calls like `RezkaDomainPrefs.b(context, value)`. The single-letter names give no hint of direction. In this backup test, asserting 60 and then 15 on `a(...)` only makes sense once you know `a` is the read. The same pattern repeats across `FxV2DPrefs`, `GlobalFxDomain3Prefs`, `KinopubDomainPrefs`, `RezkaCookiesIndexPrefs`, `RezkaLoggedPrefs` and `TorrentSkipPatternPrefs`.

I'm renaming at the source so the names mean read and write everywhere, rather than wrapping them in test helpers. That means the prefs classes themselves change, along with every caller in app code, which I still need to search for. Behaviour stays the same: the backup test still expects 60 after export and 15 after import, and it still tolerates the `NullPointerException` when there is no launcher. Unrelated single-letter methods such as `RezkaListParser.a` stay out of scope. The existing tests already pin the values, so they cover the rename once they compile.